The gallery detail screen only shows the single image it was opened on. Users cannot swipe to the other items in the gallery. The back and download buttons do nothing. Opening the screen has no shared-element animation from the grid, and a download gives no progress or completion message.

The screen should open with a smooth transition from the tapped thumbnail. It should then let users page through the whole gallery starting at that item, and remember which item they are on so that returning to the grid lines up. Back and download should work, and downloads should show progress and a "download done" message when finished.

Right now the fragment inflates its binding in onCreateView, keeps it in `binding`, and does nothing else. The layout already has a `viewPager`, a static `image`, `backButton`, `downloadButton` and `progress`, but none of them are driven. The fragment also needs state it doesn't hold yet: the gallery items to page over, and the download bookkeeping (observer, disposable, current track, title and path) that the button handler will use.

In onCreate I inflate the `gallery_enter` transition as the shared-element enter transition and postpone it so the image has a chance to load first. Something still has to call startPostponedEnterTransition, probably once the image is bound, and I need to check where that happens. onStart builds the pager lazily. It creates the adapter only when none is set and `galleryItems` is not empty, so coming back to the fragment doesn't reset the pager to the start. It jumps without animation to `GalleryActivity.currentPosition` and writes the position back to that static field on each page change, so the returning transition can find the right thumbnail. After 400 ms it reveals the pager and hides the static image. Swapping immediately would break the shared-element animation on `image`. The delayed callback checks `binding` for null in case the view is gone by then, and I should confirm onDestroyView actually clears it. With an empty list, no pager is created and the static image simply stays.

Both buttons go through `GalleryButtonClickListener` with mode 0 for back and 1 for download, so that class needs to handle both. `showProgress` toggles the progress view if the binding is alive. `onDownloadSuccess` hides it and shows `ca_download_done` through the helper `s1_2.o0`, whose name is unclear. Tests should check that the pager opens at the stored position, that paging updates it, that a second onStart keeps the existing adapter, and the progress and completion behaviour.